The playlist manager service still namespaces its intent actions, broadcast actions, extra keys and shared-preferences file under a generic placeholder package instead of the app's real package, com.obvirel.ustadzzainabukautsar. The sibling playlist managers are being moved to that package too, so this one has to match for intents and broadcasts to stay distinguishable per app. The service also calls loader and expander methods by names that no longer match the playlist helper API. It should build again and behave as before: cancelled or failed loads stop early, and fresh or stale status is reported correctly.

Right now Audio264966_PlaylistManager builds every identifier except PREFS_STATUS_KEY from the placeholder prefix com.example.audioapp.offline. That covers PREFS_SHARED_FILE, the four ACTION_ strings (LOAD, EXPAND, SAVE, CANCEL), the five BROADCAST_ strings and the nine EXTRA_ keys. Action and broadcast strings carry an Audio264966 segment so they are unique to this manager. The extra keys drop that segment and use a shared offline.PlaylistManager.extra prefix. Because these strings are the contract for intents sent to the service and for the broadcasts it sends back, a placeholder prefix means they are not tied to the real app package.

The fix is to swap the prefix for com.obvirel.ustadzzainabukautsar.offline and keep everything after it unchanged. The sibling managers Audio264996, Audio264987 and Audio264993 are moving to the same prefix in the same way, so this keeps them consistent. I am not changing the extra keys' shared naming. The siblings keep that pattern too, so the senders and receivers that build these extras probably line up on it. I also considered deriving the prefix from the package name at runtime. Every manager uses plain string literals, though, and these are static finals. Literal replacement keeps this class in the same style as the others.

The second need is the helper API. In the load path the service calls loader.load(this, fileName) and then returns null if loader.isCancelled() or loader.isInterrupted(). Later it builds the playlist with loader.toPlaylist(this). In the expand path it calls expander.addTracks with the file names, titles and the rest. These names no longer fit the helper classes. The interrupted check becomes hasFailed(), toPlaylist becomes read, and addTracks becomes expand. I still need to check that the loader and expander types really expose hasFailed, read(Context) and expand with the same argument order. A difference in parameter order would compile without complaint if the types happened to line up. I also need to confirm that hasFailed still covers the interrupted case the old check handled, so an interrupted load keeps returning null instead of going on to read a half-loaded file.

The staleness logic stays exactly as it is. When maxAgeMillis > 0 and diff is negative or greater than maxAgeMillis, the status becomes STALE and no playlist is read. Otherwise read runs and the status becomes FRESH. The FileNotFoundException branch is unaffected. Only the method name on the FRESH branch changes, so stale files must still never be read.

One consequence needs a look. Renaming PREFS_SHARED_FILE means the status readStatus reports is now looked up in a differently named preferences file. Whatever was persisted under the old name will not be found after an upgrade. I should check what readStatus returns when nothing is stored, and whether any caller treats that default differently from a real saved status. Anything outside this class that still hardcodes the old action or broadcast strings would also stop matching. That could be a manifest intent filter, a receiver, or a caller building intents by hand, and those need to be searched for and updated along with the other managers.

A test should check that every action, broadcast and extra constant starts with com.obvirel.ustadzzainabukautsar.offline, and that the action and broadcast strings still contain Audio264966. For loading, it should check three cases with a fake loader: a cancelled load returns null, a failed load returns null, and a successful load within the age limit sets FRESH and returns what read produced. An age beyond maxAgeMillis, or a negative diff, should set STALE without calling read. For expanding, it should check that expand receives the file names and titles and that info, annotation and image are copied from the source playlist.